The coroutine and lambda bodies in BackgroundTask still return the project-local unit object `sb.o_2.a` wherever a coroutine finishes without a value. They also pass it as the resume argument when a fresh instance is started through `g`. The project's other files are moving to the standard Kotlin `Unit` for the same purpose, so this class should follow. That gives one canonical unit value across the codebase, and the code becomes easier to read. It also matters because callers comparing against or casting to Kotlin's `Unit` should see exactly that object. Behaviour must otherwise stay unchanged.

Today `g` picks a branch by `variant`. Each branch builds a new instance with `i(value, continuation)`, casts it to BackgroundTask, and calls `m` with `sb.o_2.a` as the starting result. Variant 3 is special: it ignores what `m` returns and always reports `xb.a_2.COROUTINE_SUSPENDED`, because its body only ends by suspending or throwing. Inside `m`, the variants return `sb.o_2.a` on normal completion. Variant 0 does so after possibly resetting `transitioning`, and variant 1 does so after `g0.v0_2.k(textState)`. Variants 6, 7, 8 and 9 return it at their ends, and variant 9 also returns it early when resuming at label 2. Variant 2 and the else variant seed a local `outcome` with it, and variant 4 holds it in a local `unit`.

The need comes from consistency, not from a failure in this file's logic. Companion files are switching at the same time. CacheSyncHandler, ScreenLambda and ShortcutCoroutine replace their `sb.o_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. SwitchLambda replaces `app.unit.UnitValue` the same way, and SuspendBlock's `unitResult` becomes `Unit`. If BackgroundTask kept returning `sb.o_2.a`, its coroutine results would no longer be the same object the rest of the project now returns. Any identity comparison or cast against `Unit` would then diverge depending on which class produced the value.

I'll do a straight substitution of `Unit` for `sb.o_2.a` in every place it appears here. That covers the resume argument in each `g` branch, the completion returns, the `outcome` seeds and the `unit` local in variant 4. One alternative would be to keep `sb.o_2.a` and redirect it to hold `Unit`. That leaves an unclear alias in place, and it means readers of this file still have to chase what it is. Since the neighbouring files reference `Unit` directly, matching them is simpler. Changing the resume argument in `g` also matters. A `m` implementation that passes its incoming result straight back out, or stores it in `outcome`, should carry the standard value too.

I have to keep the control flow exactly as it is. `COROUTINE_SUSPENDED` checks stay untouched. Variant 3 still discards `m`'s result and returns the suspension marker. Where `outcome` is later overwritten by a resumed result, the seed value only matters on paths that never reassign it. On those paths the function now yields `Unit`, which is what the rest of the project expects. Variant 4's `unit` local is probably compared or returned further down. I'll check its later uses, to confirm that nothing there depends on the old object's identity specifically.

Other things need a look. The `sb.o_2` class is still referenced by the files not yet converted. After this sweep I should search the project for any remaining `sb.o_2.a` or `o_2.a`, and for `app.unit.UnitValue`. Mixed usage would reintroduce the mismatch. Code that checks a result with `==` or `is` against the old object would also silently change behaviour, so those call sites deserve a search. Kotlin resolves `Unit` without an import, so this file needs no import change. The Java files do need `kotlin.Unit` imported.

A test should start each variant through `g` and drive it to completion without suspension where that is possible. It should assert that the returned value is the same object as `Unit`. It should also cover variant 9's early return when resumed at label 2, and confirm that variant 3 still returns `COROUTINE_SUSPENDED` regardless of what `m` produces. A second check should resume variant 2 or the else variant along a path that keeps the seeded `outcome`, and verify that `Unit` comes out.